The settings dialog code in VisualEffect is cluttered with explicit Integer.valueOf boxing and a redundant cast to VisualEffect.Setting when reading from the settings list. This noise makes the dirty-index bookkeeping harder to read. Clean it up so it reads as ordinary modern Java, with no change in behaviour.

Right now, each time code reads or updates dirtyIndices it wraps the int by hand with Integer.valueOf. That happens when checking setting.index while attaching or creating views, and when markChanged adds the result of indexOfSetting. The loop in indexOfSetting also casts settings.get(i) to VisualEffect.Setting before reading key. Both are leftovers: autoboxing does the same wrapping, and the cast is redundant if settings is a typed list of Setting, which I should confirm. Dropping them gives code that compiles to the same calls and is easier to read.

One trap needs care. If dirtyIndices were a List<Integer>, passing a bare int would pick remove(int) instead of remove(Object). But only contains and add are involved here, and both box as before. I still need to look at how dirtyIndices is declared. The -1 that markChanged records for an unknown key is kept as-is. A test can check that a marked key's setting is skipped when views are built or attached, and that the others still appear.